The player's quality picker has no list of choices to offer. The controller only exposes the currently selected quality label. The picker needs every quality the video provides, in the video's own order, so users can see the alternatives and switch between them.

Today PlayerController publishes `qualityState` as a state built from the chosen `qualityLabel`, next to the sinks for title, episode number, subtitles and speeds. Subtitles get a map and speeds get a list, but nothing publishes the set of available qualities. A picker could only show the current label. The labels already live as the keys of `video.videoMap`, so I can derive the list there instead of rebuilding it elsewhere.

I'll add a public `MessageSink<List<String>>` created with `AppContext.stateOf`, sitting beside `qualityState`. I'll copy the key set into an `ArrayList` so consumers get a plain list and not a live view of the map. The iteration order then follows whatever order the map keeps, which the doc comment states. A video with a single quality yields a one-item list. A test should check that the list matches the map keys in order. It should also check that the current quality is one of them. How the compose layer wires this sink in still needs a look.